The backup export code is hard to read because of its local variable names. The lists for book records and sub-book records are called recordsb, jsonObjectsb, recordssb and jsonObjectssb, which differ only by trailing letters and are easy to confuse. That matters most at the point where the three arrays are passed, in a fixed order, to the writer. The neighbouring boot receivers have the same problem with names like calendar2 and aMangr. Please rename these locals so each one says what it holds. Backup contents and alarm behaviour must stay exactly the same.

In BackupUtil the export loops over three record sets: verse records, book records from getUpdateRecordsBook, and sub-book records from getUpdateRecordsBookSub. Each record becomes a JSON string, then a JSONObject. The resulting lists go to ExportImportUtil.writeArray in the order the comment states: verse, book, sub-book. The book and sub-book lists are named with "b" and "sb" suffixes, so jsonObjectsb and jsonObjectssb differ by one letter. A mix-up at the writeArray call would quietly swap the two sections of the backup file, and that would be hard to spot in review.

I'm renaming them to bookRecords, bookJsonObjects, subRecords and subJsonObjects. This is purely a local rename inside the method. The JSON building, the error logging and the argument order to writeArray all stay the same. I considered factoring the two near-identical loops into a helper, which the duplication invites. But the loops build slightly different fields per record type, and the request is readability without behaviour risk, so I keep the structure and only fix the names. In the boot receivers I apply the same idea: calendar2 becomes calendarNow, since it only supplies the current time, and aMangr becomes alarmManager. Every use site in each method has to be updated together, or the code won't compile.

None of these names escape their method, so no other code should need changes, though a quick search for the old names is worth doing. Verification is mostly the compiler. If there is an export test, it should check that a backup lists verse, book and sub-book records in that order with unchanged content. For the receivers, the scheduled start time and the daily repeat should be the same as before.